The customer screen's billing button still opens the old order screen, while shopkeepers now bill through the newer invoice screen. A shopkeeper who reaches a customer from this screen should land on that invoice flow, with the customer's details passed along as before. The new contact-bills screen also has to show the same bill list with running totals. Both screens should read the bills and compute each running total the same way, so the totals a shopkeeper sees never differ between them.

The button's onClick builds an Intent to OderActivity and puts phone, name and the other extras on it. The comment there says the ids go under "SenderId" and "customerId", not "id", so I need to check which keys the invoice screen reads before pointing the Intent at InvoiceActivity. In the load callback, the response is parsed inline. It becomes a JSONArray, models is cleared, and each object's "amt" is added to a running total. Each row then becomes a Message_Model carrying String.valueOf(amt) and String.valueOf(runningTotal), and any missing key or non-numeric "amt" throws.

Blm_Activity needs exactly this parsing for the same get_oder.php reply. Copying the loop would give two places where the meaning of the running total could drift apart. So I am moving the parsing into a static listFromJson on Message_Model that returns a fresh list, and this activity just does models.addAll on the result. The alternative would be a helper local to this activity, but that does nothing for the other screen. After the move, the JSONArray and JSONObject imports here are no longer used. The parse now builds its own list, so a malformed reply throws before anything reaches models, and the old partial fill after clear() no longer happens. Dropping the clear() is the part to watch: I still need to check whether this request can run more than once for the same models list. If it can, addAll on its own would append duplicates, and the list must be cleared first.

A test should pin listFromJson. Amounts 100, 250 and 50 should give runs of "100.0", "350.0" and "400.0" in server order, with each amount as its String.valueOf. An empty array should give an empty list, and a missing key or a non-numeric "amt" should throw JSONException.